The reminder notification path is hard to maintain. The receiver and the notification service each repeat the raw intent keys "appname" and "textbody" as literals, even though the shared preferences class already defines constants for them. One of those constants is misnamed for a prayer, though it carries the app name. The service also carries dead date-handling code and parameters named s and q. I want the two sides of the broadcast to clearly use one agreed set of keys, and the code to be readable. The notification's title, text, channel and timing must not change.

Right now SalaatAlarmReceiver.setAlarm puts the app name and the Arabic reminder text into the broadcast under "appname" and "textbody". onReceive reads them back by those literals and forwards them to SalaatSchedulingService. onHandleWork reads the same literals again. Prefs already declares the two keys as constants, but the app-name one is called EXTRA_PRAYER_NAME, which is probably why nobody used it. The three places agree only by copy-paste. A typo in any one of them would make the notification's title or body null with no other sign. onHandleWork also builds a Calendar that is never used. sendNotification takes parameters named s and q, and in the O branch it copies NOTIFICATION_CHANNEL_ID into a local before using it.

I will rename the constant to EXTRA_APP_NAME, keeping its value "appname". Every put and get in the receiver and the service then goes through Prefs.EXTRA_APP_NAME and Prefs.EXTRA_TEXT_BODY. I considered adding new constants on the service class instead, but Prefs already owns ALARM_ID, which the alarm code shares, so keeping the keys there fits. The string values stay the same, which matters for alarms already booked: a PendingIntent scheduled before an app update still carries the old extras, and it has to resolve to the same keys. Before renaming, I need to search for any remaining use of EXTRA_PRAYER_NAME. In the service I will drop the Calendar and TimeZone imports and their use, rename the parameters to title and text, and pass NOTIFICATION_CHANNEL_ID directly. I will write the version check as Build.VERSION_CODES.O, which needs the Build import; I still need to check that it is present.

A test should fire the receiver with a known app name and body, and assert that the posted notification's title, big text and content text match. It should also assert the channel ID "10001", and confirm that nothing is posted when isAlarmSetFor is false.